DeviceRepository transforms its device streams through an operator named `b0`, whose meaning is unclear from the name alone. Readers cannot tell what the connectable-device filter, the device-by-id lookup or the music-ongoing check actually do to the stream. These transformations should read as ordinary, self-describing stream operations, with the same results as today.

Three streams in DeviceRepository pass through `b0`: the device list from DeviceManager, filtered by `ConnectableDeviceFilter.Companion::filterConnectableDevices`; the same list, searched with `DeviceFinder(deviceId)::findDeviceById`; and `observeDeviceStatus()`, run through `MusicOngoingMapper.Companion::isMusicOngoing`. Each passes a function that turns a whole emitted value into another value, so this is an element-wise mapping. The name `b0` says nothing about that, which makes the code hard to follow. I'll call `map` directly, the standard operator for that job. Emission behaviour should stay the same, assuming `b0` really is a plain map. That is worth confirming rather than taking on trust.

Other places in the project probably use the same unclear names. The slideshow intent helper that ThemeListActivity calls is also being renamed, from `createIntent` to `themeSlideShowTimeIntent`, so those call sites and imports need to move together. After this change `b0` may have no callers left, and I should check whether it can go. For tests, I'd pin down that the connectable filter drops devices that are not connectable, that the lookup by id returns the matching device, and that the music-ongoing flag follows the device status.